The withdraw screen no longer builds against the project's shared activity helpers. It still calls a string-based toast extension and a getter-style context accessor. It should use the same toast and context conventions as the other screens while keeping the withdrawal messages and the WeChat/Alipay picker working exactly as they do now.

Right now the result handler shows its messages through "提交成功".toast() and "提现失败".toast(). The type picker builds its AlertDialog from getMContext(). Other activities already call toast(...) directly on the activity (CourseDetailsActivity does this with the API error message) and read mContext as a property. The shared helpers are being reworked alongside this, so the string extension and the getter form are probably what no longer resolve here. I'll switch to the activity-level toast(...) and mContext. Bringing back the String.toast() extension just for this file would leave two toast styles in the codebase.

Behaviour must not change. A NetworkResponse.Success still shows "提交成功", and any other response still shows "提现失败". The dialog still lists 微信 and 支付宝 and sets withdrawType to which + 1, so that is 1 or 2. A test should check both toast texts for success and non-success results, and that each dialog choice gives the right withdrawType. Other callers of the old extension or getter still need a look.